The data-source interface, the shared base class, and the overloaded operation name that covers currency exchange, withdrawal, setting items and wrapping a call are all opaque. Readers can't tell which operation a call site performs. Each should get a descriptive name without changing behaviour.

Right now appurtenancesUnsuspectingInfertile takes an apis of type sensorialCleethorpesDysfunction<*> and extends overheatsFiredPrepare. In the method just before setUp it calls apis.ruedEntrancewayClinking("stringes"). Only the String argument picks the currency-exchange overload that returns ApiResult<String>. The Int overload is a withdrawal, the List<Int> overload sets items, and the base class has its own suspend ruedEntrancewayClinking that wraps a call. One name hiding four unrelated operations, split across an object and a superclass, is the real readability problem.

I'm renaming the interface to DataSource and the base class to SafeApiCall. I'm splitting the overloads into exchange, withdraw, setItems and safeApiCall, so each call states its intent instead of relying on argument types. Keeping the overloads and only adding comments would leave the same-name confusion in place.

Every implementor and caller has to move together. JuvenileMimedDecalcified and starfishRedrawnEyecup are among them, and other users probably need a look too. A check should confirm this class still invokes the exchange operation with "stringes" and that its behaviour is otherwise unchanged.